Tidy up small duplications in the blob code and its tests. In ImageBlob, the JPEG conversion spells out java.awt.Color in full where an import would read better. The test helper that waits for a blob transfer to finish is copied into RemoteDBTest as well as LocalBlobTest. One shared copy is wanted so the two cannot drift apart.

Today ImageBlob reads the file with ImageIO. Because JPEG has no alpha channel, it draws the image onto a TYPE_INT_RGB BufferedImage with a white background, and it writes the fully qualified java.awt.Color.WHITE inline. Every other AWT type it uses is imported. Adding an import for java.awt.Color and using Color.WHITE makes that call match the rest of the file. The behaviour stays the same: the image is still drawn onto white, written to a temp file with deleteOnExit, and output as "jpg".

The same cleanup applies in the tests. RemoteDBTest has its own package-private finish(BlobStatus), a line-for-line copy of the one in LocalBlobTest. It polls every 20 ms for up to 20000 ms until the status is COMPLETE or ERROR. I'm dropping the copy in RemoteDBTest and making LocalBlobTest.finish public, since the two classes sit in different packages. RemoteDBTest then pulls it in with a static import, so its existing calls compile unchanged. No new test is needed. Both test classes should still compile and pass as before.